ChatActionRunnable no longer compiles against the current ActionBar package. Its references to the sheet-parameters class and its full-height field do not match what that package provides. It should build again, and opening a chat sheet should still show it at full height.

For action case 0, the runnable checks that chat is non-null. It then builds a SheetParams object, sets fullHeight to true, and asks LaunchActivity to show a ChatSheetFragment for the negated chat id (for example 42 becomes -42). The problem is probably naming, not logic. The sibling classes being fixed alongside it point at other ActionBar types under different names than before, so I expect the sheet-parameters type to be exposed as h2_2, with the full-height flag as its field a. Those names are unclear, but I follow what the package actually provides rather than adding a wrapper or alias just for this class.

Only the import, the declared type and the field assignment change. The null check, the negation of chat.id and the showAsSheet call stay as they are. I still need to confirm that the field a really is the full-height flag and not some other boolean. A useful test is that case 0 with a non-null chat opens the sheet at full height for dialog id -chat.id, and that a null chat does nothing.